The landing screens test keeps its own private helper for finding a toolbar menu item, and LoginActivityTest probably carries the same one. That duplicated test code can drift apart. The test should use one shared helper for looking up toolbar menu items, and still wait for the profile action to appear after a reporter logs in.

Right now LandingScreensTest has a private static menuItem(Activity, int). It finds R.id.toolbar, casts it to Toolbar, and returns getMenu().findItem(id). The home page test calls it after RDConnectionManager's login, through AppSession.idleUntil with a 10000 timeout, and waits until action_profile is no longer null. I believe LoginActivityTest has an equivalent menuItem. That copy still needs checking: it must be static and visible from this package. So I'll call LoginActivityTest.menuItem directly rather than keep a second copy or pull it into a new utility class, which would be more churn than two callers need. Another option is to move the helper into AppTestCase, but that would touch the base class for every test.

Once the local helper is gone, the Toolbar and MenuItem imports are unused and should be dropped. The test keeps asserting the same thing, that the profile item shows up within the timeout after login, so the behaviour it pins down does not change. The only risk is a mismatch in the shared helper's signature, and the build will catch that.